The view model that drives the browse screens carries a name that suggests it only handles playback. It actually also handles category selection, resuming entries, navigation between sections and refreshing. The nav tab and route types have similarly vague names. This makes the action dispatch code, the list item lambdas and the content router hard to follow, because they pass around an object whose name hides its real job. I want these types to carry names that match what they do, so the code reads correctly. Nothing a user sees should change.

ActionLambda is one dispatcher keyed on a case number. Case 1 casts its target to PlayerViewModel and resumes a ResumeEntry. It first looks the entry up by streamId. If that finds nothing, it builds a fresh MediaEntry, using "mp4" as the container when E3.g_2.f0 accepts the extension. Either way it calls the static play helper with the saved position. Case 3 writes the category id into selectedCategoryId. Case 5 navigates to a MarkerInterface. Case 7 refreshes, but ignores clicks that come less than 400 ms after the last recorded one. The default case casts its payload to TabItem and passes its route to a Function1. Almost none of this is playback, so the name PlayerViewModel misleads anyone reading it.

I'm renaming the class to CategoryViewModel and TabItem to NavTab. I considered keeping the old class name as a thin subclass or alias so fewer call sites move. Java has no type alias, though, and a leftover subclass would leave two names for the same object, and the casts here would keep reading wrong. A clean rename across every user is the simpler and more honest path. Only the type names change in this dispatcher. The case bodies, the 400 ms guard and the play arguments (position, null, 4) stay as they are.

Every place that refers to the old names has to move with it. That includes the casts in each case, the static play and navigate calls, and the default branch's payload cast. ActionRunner2, FavoriteListItemLambda and OnItemSelectAction hold the view model in fields and constructor parameters and call its static playItem and playEntry helpers. ContentRouter also compares the screen kind against the route singletons, and those are being renamed at the same time: HomeKind becomes HomeRoute, LiveKind becomes LiveRoute, MovieKind becomes MoviesRoute, and so on. Its LocalPlaybackConfig read now casts to ScreenSpec, and that needs a check that the enabled flag still resolves. The casts in this file name the types directly, so a stale reference would fail to compile. Any other file still using the old names probably needs a look too.

A test should pin down that behaviour is unchanged after the rename. Selecting a category should still set selectedCategoryId. A resume entry should still play whether or not it is found by streamId. A second refresh within 400 ms should be dropped. Tapping a nav tab should still invoke its route.